The mining hash-rate market screen still loads its product list through the old network client and the old mining service interface, while the other mining screens (coupon lists, product detail, other-fee lists) are moving to the newer client and service. It should fetch products through the same stack as the rest, for both logged-in and guest users, so there is one request path to maintain. Its loading commands should also be built the way the other view models now build theirs.

Right now MiningHashRateMarketViewModel gets its Retrofit instance from network.ApiClient and creates MiningApi. When the "sp_login" flag in SpHelper is true it calls loginProductList, and otherwise it calls productList. Both calls send the same JSON body with the miningType under "type". The show and hide loading commands are BindingCommand<Any> built from plain Runnable lambdas. The sibling view models are being moved to app.network2.ApiClient and MiningApi2, and their commands now use BindingAction. Leaving this screen behind would split the mining requests across two clients.

I am switching the ApiClient import to app.network2 and creating MiningApi2 instead. On MiningApi2 the two endpoints are named getProductListAuth and getProductList, so the calls need renaming. I keep the login branch and the request body the same. I am not merging the two calls into one endpoint, because the comment says the login and guest lists are separate endpoints, and the branch on "sp_login" should stay. The lambdas change to BindingAction to match the pattern the other view models use now. The subscribe and error handling after each call stays as it is. I still need to check that both new methods return an Observable of the same BaseResponse type the subscriber expects, since the compose chain depends on it.

A test should check two things. When "sp_login" is true, the screen calls getProductListAuth with {"type": miningType}, and when it is false it calls getProductList with that same body. It should also confirm that showLoadingCommand still triggers showLoading.